The shared static game state class and its fields have misleading names: the banned-name list is called "messages", the bad-word flag "debugMode", and the game state "cursorY". Rename the class and its fields so they say what they hold. Behaviour must not change.

Today, when key 8 or 27 arrives or a clear is requested, the text input handler compares the text, ignoring case, against every entry of GameScreen3.messages. It sets GameScreen3.debugMode on a match, prints it, and on a match empties the text, restarts editing and sets GameScreen3.cursorY to 22. Those names hide the real meaning. The array is loaded in initGame from string table 1027 and holds banned names. The flag records that a bad word was found. cursorY is the game state, since 22 is the bad-word popup and 15 is name entry.

I'll rename the class to GameContext and use bannedNames, badWordFound and gameState. This is a pure rename, so the loop, the comparison, the debug print and the value 22 all stay exactly as they are. Every other user of the class has to follow, including ScoreBoard and ScoresTest. The existing bad-word test should keep asserting state 22 and empty text under the new names.